In the multi-fit blur background panel, pressing Back is meant to undo the user's changes and restore the background that was active when the panel opened. If a blurred image is still loading when Back is pressed, it finishes afterwards and replaces the restored background anyway, so the cancelled edit comes back. Late image loads should be ignored once the panel has been dismissed with Back, so that cancelling always leaves the original background in place.

On attach, `MultiFitBgBlurView` saves `multiFitConfigure.getBgParams()` into `resetBgParams` and sets `needReset`. `onBackPressed` restores that snapshot and calls `mActivity.refreshBackground()` when `needReset` is still true. The image loads are asynchronous Bitmap target callbacks, and there are three of them. Two call `setImageBg` and `setImagePath`. The third, probably the re-blur path, calls only `setImageBg`. None of them checks whether the panel is still active. A load that was started before Back and completes after it writes its bitmap into the configure and refreshes, which silently undoes the restore.

I will track a `panelOpen` flag. It is set to true in the attach path, next to `needReset`, and cleared in `onBackPressed` inside the `needReset` branch, just before the restore. Each `onResourceReady` returns early when the flag is false. I could cancel the pending requests instead, but that would mean keeping references to every target and clearing them in Back. Guarding at each point where results are applied covers all three call sites with less code. Because the flag is set again on every attach, reopening the panel works normally. A load left over from an earlier session that completes after reopening would still apply, and that is probably acceptable.

The flag is cleared only when `needReset` is true. Whether loads that finish after the OK path should also be dropped still needs a look. A test should open the panel, start a load, press Back, and then deliver the bitmap. It should assert that the image background and path equal the snapshot and that no extra refresh happens. It should also check that a load finishing while the panel is open still applies.